The activities in the app, including the daily wisdom, daily prayer, daily verse and audio chapter screens, cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The project's Android SDK returns a generic type from `findViewById` on activities, views and dialogs, so these casts are redundant. They clutter the setup code and produce lint and IDE warnings. The view lookups should be written without the casts across the screens so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `DailyeWisdomActivity` the `intitUI` method looks up each widget with a cast: `imgBtnBack`, `listviewPrayers`, `relativDailyPrayer`, `imgRadMore`, `imgFont`, `imgShare`, `imgFacebookShareMain`, `txtDailyPrayer`, `txtChapter`, `imgColor`, `mainRelative`, `imgFavrit`, and the local `AdView`. The list adapter's `getView` does the same on `convertView` for `txtPrayer`, `txtChapter`, the `CheckBox` `imgFav`, `imgShare`, `imgRead` and `imgFacebookShare`. The colour dialog casts `txtBackground`, `txtText` and `imgClose` too. None of these casts does anything. `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK this probably builds against, so the target type of the assignment or declaration already fixes the return type. The tooling marks every one of them as redundant.

The change is to drop the cast and keep the declared types. Fields such as `imgBtnBack` already carry their types, so inference takes the type from the field. Locals such as `final CheckBox imgFav` and `TextView txtBackground` take it from the declaration. I could rewrite the locals with `var`, or move to view binding, but both go well past a cast cleanup. Either would change how the views are declared, so I'll keep the scope to removing casts. The same mechanical edit goes into `DailyePrayerActivity`, `DailyeVerseNewActivity` and `AudioChapterActivity`, including the text-size and read-more dialogs and the custom `ZoomTextView`. I also need to sweep the remaining activities for the same pattern so the codebase ends up consistent.

The runtime behaviour stays the same. With the explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With the generic call, the compiler inserts the same checked cast at the assignment, so a wrong widget type still fails at the same point. Null results are unchanged as well: a missing id still yields null and still fails on the following `setOnClickListener` or `setMovementMethod` call, just as before. Calls split across two lines, like `convertView` followed by `.findViewById(R.id.txtPrayer)` on the next line, infer the same way.

One edge case worth checking is any place where a lookup result isn't assigned straight to a typed target. That would be a call used as a method argument or chained into a method call, such as `findViewById(x).setText(...)`. There, removing the cast would infer `View` and fail to compile, or pick a different overload. In the lines I'm touching every call is a plain assignment or declaration, so none of them hits this. The `(LayoutInflater) getSystemService(...)` cast in `getView` is not generic and must stay. I should also confirm that `compileSdkVersion` is high enough for the generic signature. The existing warnings suggest it is, but that still needs a look.

Nothing else has to change. Layouts, ids, listeners, the ad request in `mAdView.loadAd`, and the `setUIdata` call all stay as they are. The colour dialog keeps `setCancelable(false)` and its comment, and the click handlers are untouched.

As for testing, the build itself is the main check. The project should compile with no new errors, and the redundant-cast lint warnings in these files should be gone. A quick smoke run should open each touched screen. I'd open the wisdom list with its favourite checkbox and share buttons, then the colour and text-size dialogs, then the audio chapter player. The goal is to confirm that every view resolves and responds as before, with no `ClassCastException` or null dereference at startup.